This activity no longer builds against the reworked shared base activity and title-bar widget. Their layout, listener and image-view APIs changed. It needs to work with them again without changing behaviour: the right layout, the left title-bar image closing the screen, and the last image opening the detection menu anchored to that same image.

Right now the activity supplies its layout by overriding a `layoutID` property. It hands `setImageClickListener` a `null` for the middle slot and reads `titleBar.lastImageView` as a property. The shared base activity now expects the layout through an overridable `getLayoutID()` function. The title bar probably no longer takes a nullable middle listener, and it exposes the anchor view through a `getLastImageView()` method. So all three call sites break. Other activities get the same layout-ID conversion, and the title-bar callers move to the new parameter names.

I'll override `getLayoutID()` with the same layout resource and call `getLastImageView()` for the popup anchor. For the middle listener I'll pass an empty lambda, not `null`, which keeps that slot a no-op. I still need to check whether the widget hides the middle image when no real handler is given, because an empty lambda might change that. A test should pin three things: the screen inflates its layout, the left image finishes it, and the menu opens anchored to the last title-bar image.